The chaser enemy code is hard to follow because its names contradict what the values hold. The spawn position is called a "cell" and the spawn facing is called `mode`. A wait length in milliseconds is called "ticks". The two waypoint pickers are named after corners and escaping, though they pick the nearest waypoint and head home. The line-of-sight and movement code use one-letter flags. I want these names to say what each value means, with no change at all in behaviour, so that later AI work and tests can be read without decoding them first.

The chaser stores its spawn point, snapped to the centre of an 8-pixel cell, in `cellX` and `cellY`, and the facing it idles in at spawn in `mode`. `reset()` puts it back there, marks that cell with the 0x2000 flag, and chooses the idle frame from `mode`. The comments already say "Spawn position" and "Spawn facing", but the names suggest a generic map cell and some behaviour mode. That is misleading in a class that also converts pixels to cells with `>> 3` everywhere. Naming them `homeX`, `homeY` and `homeFacing` fits the existing `atHome` flag and the "back home" wording the round tests use.

`waitTicks` is added to `waitStart`, which comes from `GameCanvas2.now`, and set to 1818 or to 1818 plus a random jitter. So it is a duration in milliseconds, not a tick count, and `waitTime` is the honest name. The two methods that run when a wait ends get the same treatment. `chooseCorner` picks the nearest waypoint that differs from the current target on both axes, so `chooseNearestWaypoint` says that. `chooseEscapeTarget` steps toward the chaser's own spawn cell, so `chooseWaypointHome` fits. The comment above the wait check names both methods and needs to follow the rename.

In the line-of-sight routine, `br` decides whether the ray steps along Y because the slope is steeper than 1. Calling it `stepAlongY` makes the axis swap and the `!br` branches readable. In the movement resolver, `h`, `v` and `d` are true when the neighbouring cell in X, in Y or on the diagonal has no 0x4000 blocking bit. An axis already on the goal forces its flag false. `openX`, `openY` and `openDiagonal` make the branch conditions read like their comments. I'm renaming the constructor parameter `chaserMode` to `facing` for the same reason; callers pass it by position, so they are unaffected.

I'm keeping this a pure rename rather than also restructuring the AI, even though the code invites it: the duplicated idle-frame switch, the static `speedLevel` reset, and the "both blocked" branches that set `retreating`. Mixing behaviour changes into a naming pass would make it hard to confirm that nothing moved. One detail matters. `direction` is initialised from `homeFacing` in its field initializer. That still works because `homeFacing` is declared above it, and `reset()` assigns it again anyway.

The fields are public, so every outside reference must change too. The round tests read `cellX`, `cellY` and `waitTicks` and have to use the new names. `chooseWaypointHome` itself compares against `GameCanvas2.enemies[4]`'s home coordinates, so that reference changes within the class. Any other class touching these fields or methods probably exists and still needs a look. The compiler will flag each one, which is the main reason to rename rather than merely comment. In the same pass I'm aligning names elsewhere: the player's `slideAccum`, the debris start, direction and altitude velocity, and the splash labels.

Since behaviour must not change, the existing round tests are the real check, updated to the new names. They should still show these things. Every chaser starts at home with its pixel position equal to `homeX`/`homeY`. The spawn cell's 0x2000 flag is set at reset and cleared once the chaser moves. A lost pursuit leaves `waitTime` nonzero with `retreating` set. After that wait the nearest off-axis waypoint is chosen, at 64, 272. Finally the chaser walks back until `atHome` is true, at exactly its home coordinates.